The transaction status fragment sizes its adapter item lists with an unclear helper, `n_2.n1`, from an opaque `fp` package. This hides what the call does and leaves the code tied to a helper that other screens are moving away from. The fragment should use the standard, readable Kotlin collection-size utility, so the code matches the rest of the codebase and still builds the same lists.

Today the fragment builds two `ArrayList`s of `TransactionListingStatusViewHolder$TransactionStatusItem`, one for the first-page path and one for the paginated path after `AppUtils.removePaginationLoader`. Both get their initial capacity from `n_2.n1(transactions)`. The name tells a reader nothing. Judging by how it is used, it probably returns the collection's size with a fallback. Sibling fragments for add-property, staff roles and booking requests are being switched to `CollectionsKt.collectionSizeOrDefault(x, 10)`. That call states its intent and needs no `fp` import, so I'm doing the same here for consistency.

I'm choosing the explicit `collectionSizeOrDefault` with a default of 10 over simply dropping the capacity argument. It keeps the presizing behaviour, and 10 is the value the other fragments use. I still need to confirm that `n1` had the same fallback for non-`Collection` iterables. Because `transactions` is a `List`, the size path applies either way, so the resulting lists are unchanged. I'll replace the `fp.n_2` import with `kotlin.collections.CollectionsKt` and check that nothing else in the file still uses `n_2`. Capacity isn't observable in tests, so a test should only pin down that both paths produce one item per transaction, in the same order.